The tab-layout code, and a few related adapter and utility classes, trigger static-analysis warnings and read poorly. There are casts that do nothing, parameters named `arg0` and `arg1`, a temporary variable that is only returned, and a local name that could be confused with other names. I want these cleaned up without changing any behaviour, so the warnings go away and the code is easier to follow.

In the page-scroll handling of `IconSlidingTabLayout`, both alpha calculations wrap `100f / 255f` in a `(float)` cast. That operand is already a float, so the cast does nothing and only adds noise. I drop the cast but keep the rest of the expression as it is, rather than folding it into something like `positionOffset / 255f`. Keeping the same operations in the same order means the float results cannot shift even slightly, and the existing comments, which describe the result as 1 − offset/255 and offset/255, still match. The clamp to 0.5 is untouched. In the one-argument `updateTabIcon`, I rename the local `tabIcon` to `tabIconView`. The new name makes clear that it is the `ImageView` looked up by `mTabViewImageViewId`, and it probably avoids confusion with other names in the class. It still delegates to the two-argument overload.

The same pass covers the neighbouring files. In `ColorUtils.invertColor`, the misleadingly named `red` temporary goes away and the expression is returned directly. In `CoreWidgetAdapter` and `BasicCoreWidgetAdapter`, `arg0`/`arg1` become `parent`/`viewType` and `holder`/`position`. Renaming parameters does not affect overriding, so other subclasses need no change. Existing tests should show the same tab alpha values for a given offset and the same inverted colours.